Each place that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine()` and writes that text to a `/sdcard/pid_<n>.txt` file. The cmdline file has NUL-separated arguments and no line break, so the recorded name carries NUL bytes and any trailing arguments. Anything that compares these files against a plain process name then fails to match. The reader is also never closed. Each file should hold only the process name, meaning everything before the first NUL, and the reader should be released once it has been read.

Every block in this class follows the same pattern. It builds the path from `procDir`, `pid_num` and `cmdlineSuffix` (one block uses a fixed `/proc` path), wraps a `FileReader` in a `BufferedReader`, and calls `readLine()` once. If the matching `/sdcard/pid_<n>.txt` file already exists, it writes the result plus a numeric suffix. Because cmdline has no newline, `readLine()` returns the whole content with NULs included. The process name and any later arguments are glued together with raw NUL characters. Nothing ever calls `close()` on the reader, so each call leaves a descriptor open until the garbage collector gets to it.

The fix is the same everywhere. Right after `readLine()`, I close the reader, since only the string is needed from that point on. I then cut `processName` at the first `'\0'` when one is present. I'm using `indexOf` plus `substring` rather than splitting on NUL or rewriting the read as a character loop. That keeps the existing `readLine()` call and variable, so the rest of each block stays as it is. It only trims the one value that gets written. The guard checks for null first, so an empty cmdline doesn't throw. A string with no NUL passes through unchanged.

There are a few edge cases. A cmdline that starts with a NUL becomes an empty string, and only the suffix is written. Closing happens before the `file.exists()` check, so the reader is released even when nothing is written. The truncation uses the first NUL only, so a name that legitimately contains `:` (a secondary process such as `com.example:remote`) is kept whole. Only the argument separator is cut.

This class has seven such blocks, each writing a different file (6712, 2477, 947, 9872, 1866, 6176 and 5879). All of them get the identical treatment so they stay consistent. The same read-and-write pattern appears in many other classes, including `Framework294Presenter`, `Endpoint283Model`, `Fun170Controller`, `Schema280Manage`, `Testing115Effect`, `Authentication24Manage`, `V3260Controller`, `Styling54Comp`, `Deployment58ListItems`, `Linked192Ark` and `Domain134Parent`. They need the same change in the same spot so that every `pid_*.txt` file follows the same format. Some of those declare `processName` before the `try`, and the guard works the same there. I should search the project for any remaining `/cmdline` reads that still go through a bare `readLine()`.

A test should feed a cmdline such as `com.example.app\0--flag\0` and check that the pre-existing target file ends up holding `com.example.app` followed by the suffix, with no NUL bytes. It should also confirm that a cmdline without NULs is written unchanged. Another case should cover a cmdline beginning with NUL, which should produce just the suffix. An empty cmdline must not throw from the truncation guard. If the reader can be substituted in the test, it's worth asserting that `close()` is called after the read on the normal path.